The view-id maps in the data binding classes use raw integer resource ids, such as the one for the divider in SelectGuideLanguageCourseItemBindingImpl. These numbers go stale whenever resource ids are reassigned. They should refer to the named R.id constants, so lookups keep matching the layouts and the code stays readable.

SelectGuideLanguageCourseItemBindingImpl fills sViewsWithIds in its static block with two literal integers, mapped to slots 3 and 4. The comment says those slots come from ids, not binding tags. A literal id is only right for one particular build of the resource table. If ids shift, the lookup misses the intended views and the slots end up with the wrong view or none. The literals are also opaque to a reader. The same literal appears across several binding classes for the view that is the divider. I will swap each literal for its named constant, R.id.image_first and R.id.divider, and import com.evnotra.mindfulness.R.

I am keeping the slot numbers and the untouched tag-clearing exactly as they are. The same replacement is needed across the other binding classes. A test should inflate the item layout and check that slots 3 and 4 resolve to the first image and the divider. It should also check that binding still works after the resources change.